Wanderer still uses the old phone-build car class, which is being set apart as that build's own and is not the program's car. Its field and method names no longer match the program's Vehicle, so it cannot run with the real car, world and battle scene. Wanderer should move, draw and leave smoke like the other cars. When option bit 0x80 is off, its reduced top speed should last. Hits from type 4 or 5 cars should count up and finally retire it, with a short grace period after each hit.

Right now Wanderer calls the old car's API. It uses updateMotion, drawSelf and updateStackOffset, sets eventCount and needsRedraw, and reads speedCap, vehicleType and usesOffsets. It calls scheduleRelease, and it reads GameScreen.optionBits and GameScreen.getState(). onCollide also has an `if (0 != 0)` block that calls GameScreen.changeState(-1, -1), reads GameScreen.eventFlags and can never run. I am moving it onto the program's Vehicle, as Seeker is being moved. That means the six-flag super constructor, finishNode in place of eventCount, update, draw and updateSmoke, BattleScene.state and BattleScene.flags2, sender.type, immortal and retired, and startInvulnerability(1000). The dead block goes. I keep the collision condition exactly as it is now, including how its && and || group, because changing it is out of scope here.

The speed cap needs care. In the program's Vehicle, update puts maxSpeed back to baseSpeed on every plain frame, so writing only maxSpeed would last a single frame. For that reason Wanderer gets its own setSpeedCap, which lowers both baseSpeed and maxSpeed. reset calls it with maxSpeed * 80 / 100 when bit 0x80 of BattleScene.flags2 is clear. The cap is kept on Wanderer instead of being added to Vehicle, because the cap is Wanderer's own rule. I declare lives on Wanderer because reset sets it to 3. I still need to check that nothing else expects lives to come from the base class.

A test should pin down the following. After reset with the bit clear, both speeds are 80% of the earlier maxSpeed, and they stay that way through an update. With the bit set, the speeds are left alone. Hits that come while immortal or finished2 is set change nothing. Repeated hits fill the counters, with idleCount going up to 3, then set retired. Each counted hit starts 1000 ms of invulnerability. Callers and the scene's vehicle list also need a look, to confirm that they call update and draw and not the old names.